The journal "read" screen still depends on an in-house message bus, an old paging-view contract and an older card adapter API, all of which the shared libraries are dropping. The journal module should build against the current library APIs while the card pager behaves exactly as it does today. That means first-page load, appending later pages, stopping at the server total, basket add and remove, and reacting to basket-change events sent from the detail screens. Without this, the screen cannot compile once the old bus and paging types are gone.

`JournalReadChildFragment` implements `JournalReadChildView`, and that view currently extends `PagingView`. So the fragment overrides `onLoadFinished`, `onLoadEmpty`, `onLoadAll`, `getPage`, `nextPage` and `onPageScrolled`. It registers itself with `MessageBus` in `initActivityCreated`, unregisters in `onDestroy`, and handles basket changes through an `@OnBusEvent` method. It also reaches into `ChildCardPagerAdapter` through `items`, `setOnDeleteListener` and `setOnContentClickListener`, reads `entity.totalSize`, and hooks page selection through `app.view.onPageSelected`. Every one of these is being retired, so the fragment has to move to the replacements without changing its behaviour.

The view interface now extends `ListPageView`, so the overrides have to follow its names. I map them by meaning:
- `onLoadFinished` becomes `onPageLoaded`. It still clears `loading` and reports success.
- `onLoadAll` becomes `onLoadMoreEmpty`. It still sets `lastPage` and clears `loading`.
- `getPage` becomes `getPageMode` and still returns `readBody.page`. The branch in the success handler switches on it, so 1 still means "build a fresh adapter".
- `nextPage` becomes `onDataLoaded` and still increments the page.

The two empty hooks, `onLoadEmpty` and `onPageScrolled`, become the empty `onRefreshStart` and `onPageError(page)`. The name `getPageMode` is unclear for something that returns a page number. I keep it because that is probably what the interface expects. The presenter type parameter loses its nullable marker, because `createPresenter` always returns a non-null `JournalItemPresenterImpl`.

For the bus, I switch to greenrobot `EventBus` with `@Subscribe`, not some other wrapper. The detail fragment already imports greenrobot's `ThreadMode` and is moving to `EventBus` as well. `EventBusEntity` with tag 11 has to travel on the same bus that the detail screens post to, otherwise basket changes would silently stop arriving. The register and unregister points stay where they are. `EventBus` refuses to register a class that has no `@Subscribe` method, and `onBasketChange` satisfies that.

The adapter now exposes its list as `mData` and its callbacks as Kotlin properties, and `ListEntity` carries `total`. Every read of `items` becomes `mData`, including:
- the offscreen page limit
- the append path that copies existing cards before adding the new page
- the `lastPage` comparison, which stays `>=` against the total
- the basket id bookkeeping
- the event loop

The new `CardPageTransformer` still takes the pager and the adapter and keeps `setActive`, so the construction sites stay as they are. For page selection I import `ui.ext.setupOnPageChange` under the alias `onPageSelected`. That leaves the call site and its prefetch condition (`pos == mData.size - 2 && !loading && !lastPage`) untouched. I still need to confirm that the lambda it takes receives the selected position.

Elsewhere, the presenter swaps `IndexedNetCallback` for `ListEntityCallback` and types its basket observable as `BaseEntity<Any>`. `showChildItem` now takes a non-null `View`, so any callers passing a nullable view need checking. Other screens that used `MessageBus`, `PagingView` or `items` need the same treatment.

Tests should check four things:
- Page 1 builds an adapter whose size equals the list, and a later page appends rather than replaces.
- `lastPage` becomes true when the card count reaches the total exactly.
- Selecting the second-to-last card triggers exactly one retry while not loading.
- A tag-11 event posted on `EventBus` reselects every card whose `topicId` matches. After `onDestroy`, the fragment no longer receives events.